Several Robolectric job tests each keep their own copies of the same small helpers. These include reading a TextView's text by id, finding the ViewPager page whose tag is a given pager class, and idling the main looper. The copies have drifted slightly, for example in their assertion messages, and make every test longer. The tests should share one implementation from the common test support, so fixes happen in one place.

In MyTasksJobTest, `button` casts the `tv_handle` view to TextView and reads its text. `tap` clicks and then idles the main looper through `shadowOf(Looper.getMainLooper())`. `completedPage` walks the pager's children for a tag that is a `MyTaskCompletedPager`. RankJobTest and TaskHallJobTest each carry a generic `page(ViewPager, Class)` that does the same walk. PersonalCentreJobTest has its own `idle()`. These are near-identical copies. The only differences are the failure message and whether the class is fixed.

I'll move them into the shared `Backend` test helper as `Backend.text(View, int)`, `Backend.page(ViewPager, Class)` and `Backend.idle()`, and call those from each test. Here that lets me drop the `Looper` import. `text` needs an overload by id next to the existing lookup by string, which returns a View. `page` should keep the class-based `isInstance` check on the child's tag so every pager type still works, and should still fail loudly when no child matches. With the local helpers gone, the tests' existing assertions and awaits exercise the shared versions. The behaviour they pin down stays the same, including the completed-tab reward filter.